Creepers stall when a wall stands between them and a player they are tracking. They should blow the wall open to reach the player, but only when the path is actually blocked. If the path is open, they should not detonate early.

In the entity-join handler, a creeper currently gets its extra goals in the goal selector `f_21345_`. Napalm goes in at priority 3 when `CREEPER_NAPALM_EXPLOSION` is enabled. The omniscience and pre-powered behaviours are also handled here, but nothing there lets a creeper deal with a wall in its way. Omniscience can hand it a target behind stone, and the creeper then has no way through. I am writing the breaching logic in its own goal class under the ai package. Here I only import it and register it at priority 4, after napalm, next to the others.

I register it unconditionally instead of gating it on a config flag the way napalm is gated. Breaching is core to the behaviour I want, and it makes the test setup simpler. A toggle can come later. The goal itself has to decide when to ignite. The tests should pin down two things. With a wall between creeper and player, it should not be ignited at 60 ticks but should be by 100 ticks, and the wall blocks should be air afterward. With an open path, it should not ignite within 150 ticks.